The GeoJSON Feature dialog constructor casts its meta argument to ITransformMeta before handing it to BaseTransformDialog, even though no cast is needed. That cast, plus the import it requires, is leftover noise. The code should pass the meta directly and stay free of redundant casts and imports.

Right now the GeoJsonFeatureDialog constructor takes a GeoJsonFeatureMeta<?, ?> and passes it to the BaseTransformDialog super constructor through an explicit (ITransformMeta) cast. The ITransformMeta import exists only for that cast. It is probably redundant because GeoJsonFeatureMeta already implements ITransformMeta, most likely through its base transform meta class. I'll confirm that, because if the type doesn't conform, dropping the cast breaks the build. If it does conform, passing meta directly is cleaner than keeping a cast that hides the real type relationship, and the import can go too.

Nothing about behaviour changes. The same object reaches super, and input = meta stays as it is. In the same cleanup I'm also replacing a fully qualified java.util.Arrays.fill call in the transform with the short Arrays name. That file probably already imports Arrays, which I'll check. No new test is needed beyond the module still compiling and the existing dialog and transform tests passing.